The internet payment details screen hides number-parsing failures while it works out gateway charges. It logs them as JSON errors and carries on with a wrong or empty charge. The usage-completed flag also claims "not completed" before the server has said anything. Both should report the real state.

Right now `isUsageCompleted` starts as "0", so before any response arrives the fragment already reports that usage is not completed. In the gateway-charge block, the catch takes `JSONException | RuntimeException`. That means a `NumberFormatException` or null failure from `Float.parseFloat` on `net_amount_debit` or `amountWithoutGST` is logged as "JSON Parser, Error parsing data". `gatewayCharges` is then left unset, and that value feeds the payment record. I will narrow the catch to `JSONException`, so only a missing or malformed JSON field is logged and a bad number surfaces instead of passing silently. I could catch `NumberFormatException` on its own and default the charge to zero, but that would make up an amount. `CommonPaymentInfoFragment` uses the same broad catch and should match this.

I will start `isUsageCompleted` as an empty string so that "unknown" is kept apart from "0". I still need to check that every comparison against "0" or "1" treats an empty value sensibly. A null `amountWithoutGST` will now throw, so I need to check how it gets set. Tests should pin down three things. A non-numeric `net_amount_debit` must no longer be swallowed. A missing key must still only be logged. The flag must start out empty.